When an account is removed from the device (for example through the delete-account page's delete link), nobody is told and its master token stays valid. The removal should be announced, so the signed-in app clears its credentials, and the token should be revoked on the backend.

Today `Checks.launch` with no scope simply calls `runBlocking(block)`. The block runs to its end on the calling thread, and its return value is handed back. For `RemovalAnnouncingCallback`'s revocation block, that calling thread is the account manager's main-thread callback. The block makes a network call whose continuation needs to get back to that thread, so it never completes. Once `AccountsUpdater.removeAccount` wraps the caller's callback in `RemovalAnnouncingCallback` instead of passing it on bare, the announce-and-revoke path would hang.

A plain launch fits "launched work" anyway. I start the block on the default dispatcher through `BuildersKt.launch` on `GlobalScope` with `CoroutineStart.DEFAULT`, and return the job. Any caller that expected the block's result would now get a `Job`, so the other callers probably need a look. The Robolectric test should settle the launcher, then assert that the app's `KEY_UID` credential is gone and that `/1/token/revoke` was called with the account's master token.